The sidebar should show a sport as soon as a user adds it to their favourites on the sport-choice screen. It does not update today. A test also needs a way to read every sidebar entry, including entries scrolled off screen, to check this.

The sidebar's sports come from CategoriesManager, and the choice screen writes through that same class. It is injected without a scope, though, so each consumer probably gets its own instance and its own MutableSharedFlow. A change signalled by the choice screen never reaches the flow the sidebar listens to. Marking the class @Singleton gives the whole app one instance. I prefer that to re-querying the dao whenever the drawer opens, because the change signal already exists.

To test this I need the sidebar's full contents. The drawer is a RecyclerView, so only the bound children have views. In AppRun I open the sidebar and find its list, failing with an assertion if there is no list or adapter. Then I scroll to each position, let the UI idle, and gather the text of every child, split on newlines. A LinkedHashSet collapses the repeats that overlapping scrolls produce and keeps the order. The test should check that the starting sports are present and Теннис is absent, then choose Теннис, press done, and wait until Теннис appears.